The EPG details overview presenter no longer builds. It still calls the old names on the focus-highlighting helper, on the URL/platform utility that gates the automatic focus jump to the "more" button, and on the details listener's overflow callback. These shared classes now use other names, and the other presenters in the details screens already call them that way. Please bring this presenter in line so the details screen compiles again. Its behaviour should stay the same: titles and subtitles are highlighted, the listener is told about description overflow at most once, and the focus jump happens at most once.

The presenter binds several kinds of item: EPG programmes, season items and two event-item paths. Each bind sets the texts, makes the title single-line, and wraps the title, subtitle and second subtitle views in a FocusHighlighter, which it activates with start(). It then calls updateDescriptionLines(true). Separately, a posted layout check handles a description that overflows its base limit. If a listener is set and overflowNotified is true, the check clears the flag and calls listener.onDescriptionOverflow(true). It then shows activityViewsUnused, lays out the more row and, under a set of guards, requests focus on moreButton. One of those guards is UrlUtils.isAutoFocusEnabled().

The sibling code already uses different names. DescriptionPresenter activates its FocusHighlighter with highlight(), not apply(). It gates transition names on UrlUtils.isLollipopOrLater(), not isTransitionEnabled(). So the helper's activating method is now highlight(), and the utility exposes isLollipopOrLater() as its gate. This presenter's calls to start(), isAutoFocusEnabled() and onDescriptionOverflow are probably the stale ones that break the build. The callback should become onExtendedChanged on DetailsListener, though I still need to confirm that the interface declares exactly that signature with a boolean.

I considered adding back forwarding aliases (start(), isAutoFocusEnabled(), onDescriptionOverflow) on the shared classes instead of touching the callers. I'm not doing that. Those classes are shared, the other presenters have already moved to the new names, and keeping two names for the same operation would let callers drift apart again. Updating the call sites is smaller and keeps one vocabulary across the details screens.

The real semantic point is the focus guard. Replacing isAutoFocusEnabled() with isLollipopOrLater() means the focus jump is gated by what the name suggests is a platform-level check rather than a dedicated setting. The other guards remain the same: moreButton not already focused, focusPending, not transitioning, not compactMode. focusPending is still cleared before requestFocus(), so the jump still happens at most once per presenter. The nearby comment still speaks of auto-focus being "disabled". I'll leave the wording unless the utility's meaning makes it clearly wrong. Overflow notification keeps the same shape: it checks overflowNotified, clears it, then notifies. I'll update the setListener2 Javadoc so it names onExtendedChanged(true), called at most once. That way the doc and the callback agree.

All fifteen FocusHighlighter call sites need the same change, one set of three in each of the five bind paths. Missing one would still fail to compile, so that is self-checking. Beyond this file, DescriptionFragment and ChannelDetailsFragment are already adjusting imports and accessors in the same spirit. Anything else that implements DetailsListener has to provide the renamed callback, and that probably still needs a look.

A test should check three things. Binding each item kind leaves the title, subtitle and second subtitle highlighted as before. When the description overflows, the listener receives onExtendedChanged(true) exactly once, even if the layout check runs again. moreButton receives focus at most once, and never while transitioning, in compact mode, or when the UrlUtils gate returns false. Running it both with and without a listener set covers the null-listener branch, where the views become visible but nothing is notified.